The payment-success screen rounds the job image's corners through a third-party transformation class, `transformations.RoundedCornersTransformation`. Other screens do the same rounding through several different classes. This screen should use Glide's own corner rounding, with the same 3 dp radius, so the rounding no longer depends on that outside class.

Today `CompanyPaymentSuccessfulFragment` builds `RequestOptions` with a `RoundedCornersTransformation` from the `transformations` package. It passes a radius of 3 dp, converted to pixels through `Tools.INSTANCE.pxFromDp` and cast to int. It then hands those options to `GlideApp` to load the job's visible image. The same rounding appears in the related fragments and adapters under an unclear class `w7.f0_2` and under a `transform` package. I want each of these to construct Glide's built-in `RoundedCorners` with the same int radius, and I'm doing the sibling files together so the import can eventually go away.

`RoundedCorners` takes a single int radius in pixels. So the call keeps the same argument, and only the import and the constructor change. Because the int cast stays, any fractional pixels are still dropped. I should still check whether the old class took extra options, such as margin or corner type, that `RoundedCorners` does not support. A quick visual or screenshot test of this screen should confirm that the image still shows 3 dp rounded corners.